CreatePostHelper has its own private helper for quietly closing streams, which duplicates a utility the project may already have through Apache Commons IO. The file should use the shared library helper so there is less hand-written boilerplate to maintain, with stream-closing behaviour otherwise unchanged.

Right now CreatePostHelper defines a private static closeQuietly(Closeable) that checks for null, calls close(), and prints the stack trace of any IOException. It is called from the finally block after the image is written, to close outputStreamImage and fileInputStream. That is almost what org.apache.commons.io.IOUtils.closeQuietly does: it ignores null and swallows the exception. So I can drop the private method and call the library version instead. Dependency checks still need a look, because this only works if commons-io is actually on the classpath for this module, and I should confirm that before relying on it.

One small behaviour difference is that IOUtils swallows the close failure silently, so there is no printStackTrace any more. That seems acceptable for close errors on a temp image stream. With the helper gone, the java.io.Closeable and java.io.IOException imports become unused and go away, and the IOUtils import comes in. A quick check that the post upload still writes and closes both streams is enough.